The duplicate-scan screens set up their views through a method misspelled intView, which reads like a typo for initView and makes the setup step hard to find or search for. The name should read correctly across the duplicate screens, with their behaviour left unchanged.

In DuplicatePhotoActivity, onCreate calls intView right after setContentView. intView looks up the toolbar by R.id.toolbar_Video, titles it "Duplicate Photos", and sets it as the support action bar. The name is only a spelling slip. The same misspelling recurs in the audio, document, video and files activities, so I'm renaming the declaration and its call in each one to initView. Renaming a single screen would leave the others inconsistent. Each method is public, so I should probably search the project for any other callers of intView before renaming. The call stays in the same place in onCreate, after setContentView and before the lists are read, and the existing comments about that ordering still hold.

In DuplicateFilesActivity, initView assigns cbAudio and cbVideo a second time with the same lookups. I'm dropping those repeated assignments. This changes nothing because each field already gets its value a few lines earlier. No new test is needed beyond checking that every screen still opens with its toolbar title and, in the files screen, that the checkboxes and scan button respond as before.